The click dispatcher builds its JSON request body from the in-house `app.http` MediaType and RequestBody wrappers and an unclearly named `MediaType.b` call. Every other screen is moving to okhttp3, so this one should build its JSON body the same way and the app has one HTTP type stack.

Right now `ClickDispatcher3` imports `app.http.MediaType` and `app.http.RequestBody`. It builds the JSON body by passing `MediaType.b("application/json; charset=utf-8")` into `RequestBody.create`, then hands the body to the `apiService` call that runs on the io scheduler. The other click dispatchers, and many fragments and activities, are switching to `okhttp3.MediaType.Companion.toMediaType` and `okhttp3.RequestBody`. The `app.http` types probably stop being used, or go away entirely, so this file has to follow or it will be left on the old stack.

I'll keep `RequestBody.create(mediaType, string)` and just switch the type to `"application/json; charset=utf-8".toMediaType()`. That matches the sibling `ClickDispatcher` and changes as little as possible here. I could use the `toRequestBody` extension instead, the way `CsHoneyBeeActivity` does. In okhttp 4 `create(MediaType, String)` is deprecated, but it still compiles, so it's a fair later cleanup. Unlike a null-returning parse, `toMediaType()` throws on a bad string, but this string is a fixed, valid constant. A test should check that the request sent has the content type `application/json; charset=utf-8` and carries the JSON built from `map`.